The outfit-import action sheet labels its two buttons with the generic photo-source strings ("camera"/"gallery"). Those read as source names, not actions. The sheet should show its own action wording for taking a photo and choosing from the gallery, so the options read as clear calls to action.

Right now OutfitLibraryActionSheet maps each LookAction to a label. TAKE_PHOTO uses R.string.photo_source_camera and CHOOSE_FROM_GALLERY uses R.string.photo_source_gallery. It then renders one full-width TextButton per entry, and each button navigates back with its action. Those strings probably belong to a photo-source picker elsewhere and name a source rather than an action. I want this sheet to carry its own wording, so I'll point the two branches at dedicated action_sheet_take_photo and action_sheet_choose_from_gallery resources. I won't edit the shared photo_source strings, because that would silently change any other screen using them.

The when stays exhaustive over LookAction, and the click behaviour is untouched. The new string resources have to exist in the default values, or the build fails; a translated locale without them falls back to the default text. A UI test should assert that both buttons show the new text and still return the matching LookAction.